The update dialog's view lookups go through a helper with an unclear one-letter name, `binding.ViewBindings.p`. Anyone reading the dialog setup cannot tell what the call does without opening the helper. The lookups should read as what they are, finding a child view by id, so the code can be maintained and reviewed easily. Behaviour must stay the same.

Inside `UiRunnable`, the dialog setup inflates a layout and then resolves four `TextView`s in order: cancel, confirm, desc and version. Each is fetched through `binding.ViewBindings.p(viewInflate, id)` and null-checked before the next one. `missingId` is updated before each lookup so that the exception thrown later names the first absent view. Only when all four resolve is `DialogUpdateBinding` built around the root `LinearLayout`. The only problem is the name `p`: nothing at the call site says it looks up a child view by id. I am renaming the helper to `findChildViewById`, which says exactly that.

The rename belongs on the helper method itself, not as a wrapper or alias, so every caller reads the same way. That means the method declaration in `ViewBindings` has to change, along with every other call site of `p` across the project. I still need to search for those; there are probably more binding classes using it. The null checks, the `missingId` bookkeeping and the binding construction stay as they are. A test that inflates the layout should still get a populated binding, and dropping one id should still raise the exception naming that id.